The type constant for HumanSubjectStudy0To999999999DataType resolves a handle name that no longer matches the regenerated schema type system, so the type cannot be looked up. It should resolve the handle the current schema metadata provides, so factories and parsing keep working.

Right now the interface's `type` constant asks `XmlBeans.typeSystemForClassLoader` for the type system named by the `s075C66AC2CCD2D7CCB40C4237C7654A3` string. It then calls `resolveHandle` with "humansubjectstudy0to999999999datatype1de5type". The schema classes have been regenerated, so the trailing part of each handle has changed. The current metadata probably no longer holds the old handle. The interface's own comment says the handle must stay in step with the generated schema classes. The fix is to point `resolveHandle` at "humansubjectstudy0to999999999datatype32d6type" and leave the type-system string as it is. I am not reworking the lookup, because every generated interface here follows the same pattern.

This one file is not enough. The sibling data types, the PHS398 plan documents, their nested element types and other files in the same type system also need their handles updated at the same moment. The comment on PHS398ResearchTrainingProgramPlan40Document warns that a single handle changed on its own leaves the `type` constants describing mismatched schemas. A test should load each interface's `type` and check that it is non-null. It should also parse a sample value through the Factory, so a stale handle shows up right away.